The delivery-by-agreement view still calls helpers under their old names and homes. Its scroll view uses the old touch-handler class, and it formats prices through AppHelpers. Those helpers are being regrouped across the project, so this view needs to point at their current locations. Otherwise it will not build or stay in step with the rest of the code. Its behaviour should stay the same.

This view wires the scroll view's touch listener to a TouchHandler built with (this, 0). When it adds a variant row, it sets the price text from AppHelpers.formatFloat applied to data.getPrice(). Other parts of the project are moving these helpers. The subscriptions mapper now reaches toSubscriptionUiModel through UserInfoMapper.INSTANCE, and the works parser calls the badge converters on UserInfoMapper. So price formatting probably moves to the same singleton. The touch listener class is now AppTouchListener, and I keep the same constructor arguments, this and 0, so the selector value carries over unchanged.

I only swap the imports and the two call sites. The checkbox handlers, click listeners and the rest of row setup stay as they are. One alternative is a local forwarding helper, but that would just put back the indirection the rest of the project is removing. I still need to check that UserInfoMapper.formatFloat rounds and drops zeros exactly as the old call did. I also need to check that AppTouchListener with index 0 does the same thing the old handler did for the scroll view. A test should pin one sample price to its formatted string and check that touching the scroll view still triggers the same host action.